Digest authentication in the HTTP client is currently done by an application interceptor that resends requests itself. Credentials should instead be supplied through the client's proper authentication hook, so that 401 challenges are answered through the client's normal retry path, while per-host auth headers stay cached.

Today, when useAuth is set, the factory wraps the username and password in a CredentialProvider and adds two interceptors that share one ConcurrentHashMap of ChainHandler entries. HeaderInterceptor adds cached auth headers up front, and ChainInterceptor deals with the challenge. Doing auth in an application interceptor means the interceptor has to see the 401 and re-run the request itself. OkHttp already offers a hook for answering 401 challenges: the builder's authenticator. I'll switch to that, using a DigestAuthenticator that takes the same StringPair of credentials, wrapped in a CachingAuthenticator that fills the shared header map.

HeaderInterceptor stays as an interceptor and keeps sharing the map. Both objects still have to be built together, so I'll update the comment. Other files need work too: the new authenticator classes, probably removal or replacement of ChainInterceptor and CredentialProvider, and a check that HeaderInterceptor still reads what the caching authenticator writes. A test should show that a digest challenge leads to an authenticated retry, and that a later request to the same host sends the cached header without a new 401 round trip.